The orders list does not fit how the orders renderer drives its screens. The other states (error, empty, unauthorized) now offer a render entry point, but the list has none. The list needs one that takes the renderer's callbacks in the renderer's order. A card shown must only report that it was shown. A tapped card must open the order.

OrdersRender's invoke takes listState, onTabSelect, onOrderClick, onOrderCardShowed and onRefresh, in that order. The renderer probably works with the card-shown callback before the click callback. Both are (Route2) -> Unit, so a positional call in the renderer's order compiles but swaps them. Every card that scrolls into view would then open its order, and a tap would only log a showing. ErrorRender, EmptyRender and UnauthorizedRender are getting plain render functions, so the list needs a matching entry point.

I could reorder invoke's parameters. But invoke may have other callers, and with identical types the compiler would not flag any call I miss. So I'm adding a small composable, renderOrdersList, in the renderer's order that forwards to invoke. It must pass onOrderClick into invoke's click slot and onOrderCardShowed into its shown slot. I'm also importing OrdersRenderer.ViewState, since the screen parts now sit under that type. A test should check that showing a card fires only the shown callback, and that tapping fires onOrderClick with that order.